The game activity and its Cordova plugin misbehave in several small ways that also leave the tests weak. The splash is hidden from a background timer thread, not the UI thread. The SDK's start hook only runs on restart, never on the first launch. Pressing BACK is swallowed without the SDK seeing it, so its own pages can't close. Unknown plugin actions report success, so JavaScript waits for a callback that never comes. I want all four fixed, with tests that pin down each one without relying on real sleeps.

Today the activity schedules hideSplashWindow through a java.util.Timer. That runs the UI work on a Timer thread, and the splash test has to cope with it through a loop. The loop sleeps 50 ms at a time and idles the main looper, up to 60 times, until the splash disappears. That makes the test slow and timing-dependent. GDSDK.onStart is called from onRestart, so the first start never reaches the SDK. onKeyDown consumes KEYCODE_BACK without telling GDSDK. GameSdkPlugin.execute falls through to return true for any action, including a misspelt one. I am fixing these in the activity and the plugin. The splash task is now posted with a main-looper Handler after 1000 ms, onStart replaces onRestart, BACK calls GDSDK.onBackPressed, and unknown actions return false. This test class has to catch each of those fixes.

For the splash, posting to the main looper means Robolectric's clock drives it. I can replace the sleep loop with a single idleFor of 1000 ms and then assert the splash is gone. The test no longer throws InterruptedException. It needs java.time.Duration imported if it isn't already. A task due exactly at the new clock time should run when idling to that time, so 1000 ms is probably enough. If it proves flaky I should check that rather than add slack blindly.

For the plugin, I want to call execute directly and inspect its boolean, not go through call(), which asserts true. So I am pulling the plugin lookup into a small plugin() helper that call() also uses. The existing queryUserInfo/login test gains an assertion that a misspelt action, "quryUserInfo", returns false, and its name says so. Only the unknown case should change. The queryUserInfo branch now returns true explicitly instead of falling through, so the "finish" results for the known actions should still come back as before.

For the lifecycle, the test should first assert the log from the initial launch. With onStart moved, that log should read valvivikStart, onStart, onResume, valvivikLogin, which pins down the first-start call. Only then does it clear ShadowLog and run pause/stop/restart/resume/destroy. The expected sequence there stays the same, because onStart also runs during a restart. For BACK, the test clears the log, sends the key, and expects exactly "onBackPressed" from the SDK. It then checks that the activity is not finishing, and that an explicit onBackPressed still finishes it. The test name changes to match that behaviour.